The Kafka consumer-group view breaks when several users load it at the same moment. The service keeps a single KafkaConsumer, shared by every caller of the bean, and uses it to list topics and read the start and end offsets. KafkaConsumer is not thread-safe, so parallel page loads can fail instead of returning. Separately, when the ZooKeeper client is found disconnected and is rebuilt, the old client is dropped without being closed, so its resources leak. Concurrent views should all succeed, and reconnecting should release the previous ZooKeeper client.

Right now ZkKafkaService keeps one `consumer` that every caller of the bean shares. `getAllTopicPartitions` calls `consumer.listTopics()`, `getLogEndOffset` calls `consumer.endOffsets`, and `getLogBeginningOffsets` calls `consumer.beginningOffsets`. None of these guard access, and the existing comment already says KafkaConsumer is not thread-safe. When two requests for the consumption list arrive at once, two threads use the consumer together. The Kafka client probably rejects that with a concurrent-modification error, and the request fails.

The simplest fix is to make those three methods `synchronized` on the service instance. `createZkClient` is already synchronized on the same monitor, so one lock covers both clients. A consumer per request or a pool would cost a connection each time. A dedicated lock object would also work, but it adds state with no benefit here. These calls are short metadata and offset lookups, so serializing them is fine. The comment should be updated to say that the users of the consumer are synchronized. I still need to check whether anything else in the class touches `consumer` directly, for example a poll or seek path, and synchronize that too. Every use of the consumer has to go through the same monitor, or the guard does not help.

In `createZkClient`, the client is rebuilt when `zkUtils` is null or its state is not connected, but the old instance is simply overwritten. I'll close the non-null old client first, then apply a new one, all inside the existing try so a failure still comes back as BaspWebException. I'll update the javadoc to mention the close. For tests, I'd fire about 20 list requests from a small thread pool and assert each one returns 200, then confirm the normal single-request results are unchanged.